The Robolectric test class covering My Devices, Add Device and My Complaints should keep working now that the home screen asks for the location permission when it opens. While that prompt is pending, later activity results, such as the image cropper's result in the Add Device flow, would probably go to the prompt rather than the screen under test. The tests should answer the prompt the way a user who declines location would, and still check bill copies, the brand, model and colour cascade, uploads and the refund rules. The helpers should also be easier to read and reuse.

Today `open` builds `HomeActivity` once with `setup()`, navigates to the destination, idles, and returns the primary navigation fragment. Nothing handles the home screen's location prompt, so that request is still pending when a test goes to another destination. In the Add Device test I start the cropper and feed its result back with `receiveResult`. As I read it, a result sent while the permission prompt is open would likely reach the prompt and not the fragment. The picker text would then not become the file path, and the following `assertEquals` would fail.

The fix belongs in `open`, the first time the activity is built. I idle so the home screen has time to ask. Then I take `shadowOf(activity).lastRequestedPermission` and pass its request code and permissions to `onRequestPermissionsResult`, with every entry set to `PERMISSION_DENIED`. I could grant location through the shadow application instead. But that tests a setup the user may never have, and it may not close a request that is already pending. Declining is the plain user path and needs no location stubbing. The edge case is that `lastRequestedPermission` must not be null, so the idle before it matters. That holds only if the home screen really asks on start. If it stops asking, this step should fail loudly, which is what I want.

While here, I also fix the date picker step. After pressing the positive button, I add an `idle()` so the picked date is posted before the next clicks. Without it, the bill date field might still be empty when the form is submitted. I change the screen qualifier to `h2400dp` alone. The height is what keeps every row attached, and the `w400dp` part did nothing for that.

Next, the helpers. `rows` returns a list of pairs today, and the complaints test turns it into a map by hand with `associate`. I'd rather it return a `Map<T, View>` directly. Callers can then use `values` or `mapKeys { it.key.id }`. A small `View.text(id)` extension replaces the repeated `findViewById<TextView>(...).text` calls. This lets me drop the `Button` and `EditText` imports: a `TextView` cast covers the reason field, and a plain `View` covers the buttons. In the add-device test, I fetch brands and models from the API once, before the loop. I replace the local `names` function with a `Spinner.ids()` extension and select the brand by `brands.lastIndex`. The check on `selectewdBrand` goes away, because the models spinner matching that brand's models already proves the cascade. The temp file goes in `activity.cacheDir` and is written with `writeText`.

For the refund test, I load `catalogue.properties` through `BackendServer::class.java`. That ties the resource lookup to the server module that owns the file, not to `java.util.Properties`, which `javaClass` named inside `apply`. `plan` now matches the raw refundable flag, "0" or "1", against the catalogue line directly. This drops the intermediate map, and a comment documents the column order. The message assertions become `endsWith` rather than `contains`, since the reason is expected at the end of the `msg` text. That is stricter, but it is probably worth checking that the adapter never adds anything after the reason.

What the tests should pin down stays the same. Opening a device's bill copy starts an `ACTION_VIEW` whose URL serves the uploaded bytes. Both add-device paths upload the bill, or else the aadhaar front, as the device's copy. Only the eligible complaint offers a refund button. The refund dialog rejects an empty reason with "Please enter a valid reason". After a request is sent, the list reloads with the button hidden and the reason shown.